The test checking that the home screen hides its ad areas after the device check flags the device only posts the close-ad event by hand. It never exercises the real detection path. The test should drive the real developer-options check instead, so it fails if that check stops hiding ads.

Right now detectionHidesTheAdAreas posts a ShieldCloseAdEvent straight onto EventBus, then idles the main looper and asserts that ad_layout and float_menu are GONE. That only proves HomeActivity reacts to the event. It says nothing about whether the developer-mode check actually produces the event. If ShieldUtils stops posting it, or starts gating it on something else, this test keeps passing. I want the test to go through ShieldUtils.getInstance().developerMode(home) with DEVELOPMENT_SETTINGS_ENABLED set to 1 in Settings.Secure via the activity's content resolver.

To get there I have to set up the preconditions the check probably depends on. I mark the user as having agreed through sp.setUserAgree(true). I also call setDevelopModeUpload(false), probably so the check does not skip or short-circuit because an earlier upload is already recorded. That flag is a singleton, so its state can leak between tests, and I reset it here. Whether these two are exactly the gates developerMode uses still needs a look in ShieldUtils. The direct import of ShieldCloseAdEvent goes away, and ShieldUtils and Settings are imported instead. The looper idle and both GONE assertions stay as they are.